The purchase history screen, like several other activities with lists, still talks to its lifecycle and RecyclerView dependencies through unreadable short names. The live-data type is `z_2`, observers are attached with `e(...)`, the list is scrolled with `d0(0)`, and the vertical LinearLayoutManager is built with a bare one-argument constructor. Anyone reading or changing these screens has to guess what each call does. The wanted outcome is that these screens use the standard AndroidX names and signatures, so the code reads as ordinary Android code. Observing, scrolling and list layout must behave exactly as they do now.

Right now PurchaseHistoryActivity imports `androidx.lifecycle.z_2`. In onCreate it takes `purchasesLive` and `filtersLive` from the view model as `z_2` and registers each with `e(this, new ObserverWrapper(...))`, using lambda index 0 for purchases and 1 for filters, both with tag 8. After the tab-switch logic it calls `d0(0)` on the purchases RecyclerView, and it builds the list's layout manager as `new LinearLayoutManager(1)`. None of these names says what it does, even though what they do is clear from context. `e` with an owner and an observer is LiveData.observe, and `d0(0)` resets the list to the top.

I want to move to the library's public API rather than add local wrappers or comments around the odd names. A wrapper would just add another name to learn. The same pattern shows up in ActiveParkingActivity, SubscriptionDetailsActivity, SubscriptionSettingsActivity and SourceOfCashSupplyForWalletActivity. All of them should switch together to `LiveData`, `observe`, `scrollToPosition` and the three-argument `LinearLayoutManager(null, 1, false)` constructor, so the project doesn't end up using both naming styles. Where a screen also calls `h1(1)` on its layout manager, that becomes `setOrientation(1)`.

The constructor deserves care. The three-argument form takes a context, an orientation and a reverseLayout flag. Passing `null` for the context should be fine, because the activity later attaches the layout manager through setLayoutManager, but I should confirm the constructor doesn't use the context itself. Orientation 1 keeps the list vertical and `false` keeps it unreversed. The observer wrappers, their tags and the handler indices stay exactly as they are. Only the receiver type and method name change. Other calls that still use short names, such as `statusData.e(...)` in ActiveParkingActivity, are outside this change and probably need their own look.

A test should check three things on the purchase history screen. Both live-data streams must still reach their handlers after onCreate, with purchases going to handler 0 and filters to handler 1. Switching tabs must leave the list scrolled to position 0. The list must lay out vertically and in normal order. The project also needs to compile against the real AndroidX class and method names.